Response-listener callbacks across the app take their error parameters as bare `i`, `s` or `str`. That hides what the values are, namely a status code and an error message, and makes error handling harder to read and review. Callers want these parameters named for their meaning, with no change in behaviour.

In the group-owner transfer flow, the anonymous OnResponseDataListener passes `i` to GroupOnError.showErrorTip from onError(int, String). Its onServerError(int) passes `i` to ServerOnError.showOnServerError. The String argument is never used here. The single-letter names carry no meaning, so a reader has to look up the listener interface to know that the int is a response code and the String a message. I'll rename them to `code` and `message` and forward `code` exactly as before. Only the names change, not the types, so the overrides still match their signatures.

This is a naming cleanup repeated over many listeners: NearbyUserLoader, the buy, party and recharge listeners, WishViewModel, GroupInviteHelper, and others. Other files probably still use `i`/`s`, so a project-wide search is needed to keep it consistent. No new test is needed. Existing error-tip behaviour should stay the same, and a compile check confirms nothing else shifts.